After a coupon code is redeemed, the test checks that the saved player data moves forward: MAX_DONE_LEVEL becomes 2 and the stars are set. It does not check that the level-select screen shows this. The test should also confirm that the newly reached level's button is enabled, so the unlock is actually playable.

The coupon test checks three things in cPlayerData after redemption: MAX_DONE_LEVEL is 2, the first two STARS entries are 3 and 3, and PURCHASE_MADE is still false. All of these are stored values. If the scene keeps the level buttons it built earlier and does not refresh them, the player sees no change even though the data is right. I want the test to look at what the player sees.

To do that I use the existing Play.get helper to read the scene's "btnLevels" field from cScene.thisPtr as an Array of cLevelButton. Then I assert that the button at index 2 is not disabled. I pick index 2 because MAX_DONE_LEVEL is 2, which probably means the third level is the next one to play. I still need to check that this matches how the scene decides which buttons to enable. The file needs imports for gdx Array and cLevelButton. No production code changes here. If the scene does not refresh, this test will fail.